When the decorate page opens, no sticker strip is visible, even though the body tab already looks selected. The user has to tap a tab before any stickers appear. The body strip should be visible on entry so that it matches the selected body tab.

Right now the setup hides both mBodyView and mArticleView with setVisibility(View.GONE). The comment next to it admits the problem: loadTab marks the body tab selected, but updateMenu has not run yet, so the screen shows a selected tab with no strip under it. The cause is simply that the body strip is forced to GONE. The fix is to stop hiding mBodyView and leave it at its default visibility. I assume the layout makes it visible by default, but I still need to confirm that in the layout file. I considered calling updateMenu during setup instead, but that depends on code I haven't checked and may run before the menu is loaded. Dropping the single GONE call is smaller and keeps the article strip hidden as it is now.

A test should check that tab_body_container is VISIBLE as soon as the page starts. It should also tap artical_btn and check that the body strip then becomes GONE, so the tab switching still works. Finally, it should add a sticker from each strip by its position to show that both lists are populated and clickable.